The constructor parameters of DalsaLixModelImpl have misleading names: one called a spannable actually receives split text fragments, and the multiple-letter flag really controls whether the first gap starts active. The fill-gap solving field factory must match clearer names without changing behaviour, and use a view-model-bound coroutine scope.

Right now the factory builds DalsaLixModelImpl with the named arguments textBuilder, isMultipleLetterExercise and textSpannable. The names do not fit what is passed. textSpannable receives the trimmed exercise text split on the placeholder pattern for gap markers like {{0}}, which is a list of fragments, not a spannable. isMultipleLetterExercise receives multipleBlankSpaces, and the model probably uses it only to decide whether the first gap starts active. Because the factory passes these as named arguments, renaming them in the model breaks this call, so the factory has to switch to solvingFieldTextBuilder, shouldActivateFirstGap and fragments.

I keep the values and the splitting exactly as they are: the same trim, the same regex and the same boolean, so behaviour stays the same. I also bring in the new ViewModelScope wrapper, which delegates CoroutineScope. The scope the factory passes along should probably take that type, so only a view-model-bound scope reaches the model. The factory interface, which imports it too, and every place that builds the factory still need a look. A test should check that text with several placeholders splits into the expected fragments and that multipleBlankSpaces arrives as shouldActivateFirstGap.